The picture and video preview screens are both tested against a fake media store, but each test class has its own fake and the two behave differently. The picture one is keyed by list position and leaves a null in place of a deleted row. The video one ignores the path argument when queried. Neither behaves quite like a device. I want one fake media store that both preview tests share. It should find rows by their file path, delete by an "_id=N" clause over the whole table, and really remove rows, so the tests check the same contract in both places.

The picture test has a nested MediaTable provider built with buildContentProvider and created under "media". It holds a list of paths, and a row's _id is its list index. Its query filters by args[0] when selection args are passed. Its delete takes the number after '=' in the where clause and overwrites that slot with null, returning 0 if the slot was already null. The test then asserts that the list equals a single null. The video test has its own nested Media provider, registered under MediaStore.AUTHORITY. It stores id/path pairs in a CopyOnWriteArrayList and really removes a row when the where clause equals "_id=" plus that row's id. But its query returns every row whatever the selection args are. The two fakes therefore disagree on lookup, on deletion, and on what is left afterwards.

The video fake's query is looser than a device, so a lookup for the video's path also returns other.mp4. The picture fake's delete pays no attention to the column name in the where clause, and it leaves a hole that no real table would keep. Each test therefore checks against a slightly different invented store. I'll pull out one top-level provider, MediaRows, in the same package. Its query filters on args[0] against the stored path, and its delete removes rows whose "_id=N" string matches exactly. It hands out _ids in sequence from zero through a package-private add(path). I'm keeping the CopyOnWriteArrayList because the deletion probably runs off the main thread while the progress dialog shows. Both tests register it with setupContentProvider under MediaStore.AUTHORITY. That also removes the picture test's separate way of building its fake.

The columns become MediaStore.MediaColumns._ID and DATA, which are the same names the Images and Video variants use, so one fake fits both screens. The delete match is an exact string comparison. If the production code ever writes the clause with spaces or as a bound argument, nothing would match and the row would stay. That is worth checking in both activities, although the current video fake already relied on the same exact form.

Both test classes need their assertions updated. In the picture test, photo() calls media.add, and the unsaved-leave case asserts that rows is empty rather than holding a null. In the video test, the two rows it seeds go through add, so other.mp4 gets _id 0 and the video gets _id 1. The surviving row is then "0" instead of "3". The unused imports for ContentProvider, cursors, Uri and the list helpers go away in both classes.

The tests should pin down three things. Leaving without saving deletes the file and exactly its own row. An unrelated row with a different path survives with its id intact. Saving leaves the row alone. Because the query now honours the path argument, a screen that looked up its row wrongly, or deleted the first row it happened to find, would fail instead of passing by luck.